The temperature command constructors use misleading parameter names and Javadoc. The boolean labelled as imperial units is passed where a support flag seems to be expected. Mode "02" is freeze-frame data, not an "enhanced mode". The trailing string is just text appended after the PID, not a CAN header. Callers are misled about what they pass. The names and docs should match the real meaning, with no change in behaviour.

In DieselParticFilterTemp, the three-argument constructor builds the request from "02" or "01" depending on isEnhancedMode, then " 7C", then canHeader, with no separator. It hands useImperialUnit to the TemperatureCommand constructor. In OBD-II, mode 02 means freeze-frame data, so "enhanced mode" is the wrong word. The string is never treated as a header; it is only appended. The boolean probably acts as a support flag in TemperatureCommand, and I'll confirm that against its declaration. The same naming shows up in the coolant, ambient, intake, catalyst, exhaust-gas and sensor-pair commands, so I'll rename them all together to keep them consistent.

I'm renaming rather than adding new overloads. Parameter names aren't part of a Java signature, so every caller keeps compiling, and no overload clutter is added. The copy constructor and the Javadoc get the same treatment. Tests should pin the behaviour: the default request stays "01 7C", freezeFrame true yields "02 7C", and the suffix is appended directly with no separator.